The rate bar row on the home page comes up empty. It never shows the rating the user has already stored for that item, so a user who rated something sees blank stars. The bar should show the stored rating once the row is on the page.

Today RateHomeElement inflates PartialRateBarBinding, sets the row up inside a try, and always adds layout.root to the parent. Nothing ties rbRateStarModule to the user's stored rate, so the bar stays at its default. HomeFragment.setObserveView already knows how to observe a rate for a given event and push it into a rating bar. The element only needs to give it the parsed RateEventData and the bar. I parse data.eventData with viewModel.validateJson, and when parsing fails I skip the observation and the row still shows.

The element is built inside an adapter row and has no direct reference to its fragment. So I look the fragment up from the view tree with FragmentManager.findFragment on parentView. That only works once the view is attached, which is why I post the call on parentView. If the lookup still fails, findFragment throws IllegalStateException. I catch that and leave the bar unset rather than crash the page. I could have threaded the fragment through HomeElementInterface instead. The adapter seems to carry a FragmentManager, so that needs a look. Reaching the fragment from the view keeps the change inside this file.

A test should check three things. An attached row with valid rate eventData gets its bar filled from the stored rate. Invalid eventData leaves the bar alone and still adds the row. A detached or non-HomeFragment host does not crash.